On the camera's Inputs/Outputs settings screen, the alert level radio buttons only change their text colour. The choice is never saved. After pressing save, the camera's settings hold no alert level for that I/O, so picking a level does nothing. The level chosen for each input or output should be sent and stored under the camera's alert levels, keyed by the I/O's name. That way the setting actually takes effect.

Right now onLevelRadioBtnClicked in the adapter's view holder takes only the view and the CameraIOConfigEntry. For whichever of levelRbLeft or levelRbRight is checked, it swaps the light and black text colours, and that is all it does. The throttle values, modes and recipients are different. They each have a per-key HashMap on the adapter (alertThrottleHourLimitsToSave, chosenAlertModes, chosenAlertUsers) that the fragment merges into the saved value. So I'll follow that pattern. I'll add a chosenAlertLevels map of key to List<Int>, pass the row's key into the click handler the same way the other handlers receive it, and record listOf(1) for the left button and listOf(0) for the right. The list shape matches how modes are stored, and it probably matches what the backend expects under alert_levels.

Several other pieces have to change with it. CameraIOSettings gets an alertLevels field. The fragment merges item.alertLevels with the adapter map, so I/Os the user didn't touch keep their existing values. The API client puts alert_levels next to alert_modes. I should check that item.alertLevels exists on the model, and that the left button really means level 1. Only a click writes into the map, so rows that are never clicked send nothing new. I'll add a test: open Inputs, tap levelRbRight, save, and assert that alert_levels for "Door" is [0].